Every request made through the base API class starts its own thread, so answers can arrive at the same moment on different threads. Callers count their answers without locking, and simultaneous answers corrupt those counts. Requests should run one at a time, with answers coming one after another.

Right now the request method builds the URL, with the access token added when one exists, and then starts a fresh anonymous Thread that makes the HTTP call and reports to the listener, including through onIOException on failure. Two requests made close together therefore run in parallel, and their listener callbacks can overlap. Callers probably keep plain counters of how many answers have come back, so overlapping callbacks lose updates. I could make every caller synchronize, but that pushes locking into code I would have to track down. Serializing the work here fixes it for all callers at once. A static single-thread Executor shared by all WeiboAPI subclasses does this: the Runnable body stays the same, and only the launch changes from a new Thread to execute().

Some points to accept. One slow request now holds up every later one. The executor's thread is non-daemon and never shut down, so it may keep the process alive after main returns. That needs a look, and a daemon thread factory is a possible fix. The callback still runs on a background thread, not on the caller's thread. A test should fire several requests at once and check that no two listener callbacks run at the same time and that a counter without locks ends at the right total.